The scripted play run is hard to follow and plays worse than it could. Its progress lines give score, balls in play and lives, but not the score the next level needs. When an element is launched or caught, the printout says nothing about what the element bar shows: which types are unlocked and which one blinks as next. The automatic player also misses most elements. It only goes for one while every ball is rising, and it will even chase an element that has already dropped past the paddle. The run should show this information and catch elements while the ball is still safely far away.

Today the J5 line in the run prints score, balls in play and lives whenever that text changes. The J6 line, printed on each element launch or finish, reports paddle width, paddle speed, points a hit and lives. I want J5 to also carry game.level, which is the score the next level needs; the test for level-ups shows it doubling from 2000 to 4000 as the score reaches it. I want J6 to describe the element bar: types 0 to game.elementnum are unlocked, and game.v.element_next is the one blinking. Both values already live on the game and its view, so this only means adding them to the strings.

The real problem is in tiltToward. It picks the falling ball nearest the paddle, or ball 0 when none falls. It switches to the element only when that ball has ball_dy > 0, no element has finished, and the element isn't the bomb at index 0. A ball spends much of its time falling, so this window is narrow. I'll widen it: the element also counts while the chosen ball is still more than 150 px above the paddle, meaning ball_y < jumper_y - 150 (probably y grows downward). There is a second condition: element_y must be above jumper_y, so the paddle never chases an element it can no longer catch. I prefer this to a timing estimate because the fixed margin is simple and keeps the ball the priority once it comes close. The bomb exclusion stays. The doc comment needs rewording to match.

A test of tiltToward should pin down three cases. It tilts toward a non-bomb element while the ball is falling but far up. It tilts toward the ball once the ball is within the margin. It ignores an element that is below the paddle. The clamp to ±9.8 is unchanged.